Renaming a file goes wrong when its name has no extension. If no dot appears anywhere in the path, the rename fails outright. If a parent folder's name has a dot, part of the folder path is glued onto the new name. The rename should keep only the file's own extension, or none.

In the non-directory branch of RenameFileTask, the extension comes from lastIndexOf(".") on file.getAbsolutePath(). That means the last dot in the whole path counts, not just one in the file name. For "/a/b.c/readme", the "extension" becomes ".c/readme", so the new path gets a stray directory fragment after newName. With no dot anywhere, dotIndex is -1 and substring(-1) throws, which kills the task. The fix is to search file.getName() instead, since parentPath already supplies the directory. When no dot is found, the extension is an empty string, so the new file is just newName under the same parent. I'll also update the comment so it says the extension comes from the name alone.

Tests should cover three cases. "/a/b/song.mp3" must still give ".mp3". A dotless file under a dotted directory must come out as exactly newName. A path with no dot at all must rename without throwing.